On today's meal bill screen, tapping a dish often previews the wrong picture, or fails, whenever some dishes in a section have no image. Every section has this problem: breakfast, supper, lunch and lunch snacks. The screen also never drops old data when it reloads. After the user leaves and comes back, each section shows the previous menu plus the new one, so removed dishes linger and entries repeat. Tapping a dish should open exactly that dish's own image, or do nothing if it has none. Each reload should show only the current menu.

Right now each of the four grid click handlers passes the adapter position straight to `externalPicturePreview` as the index into that section's media list. The comments in `showSucce` say why that is wrong. Only entries with a `varietyImage` become a `LocalMedia`, so each media list can be shorter than its grid. Once one dish lacks an image, every later position points one slot too far. The tapped dish opens its neighbour's picture, and near the end the index can run past the list.

There is a second problem in `showSucce` itself. It appends to the four media lists and calls `addData` on the four adapters, and nothing clears either beforehand. When the fragment becomes visible again and the data is requested again, the grids accumulate the old menu plus the new one. The media lists grow the same way. A dish taken off the menu stays on screen, and even correct index math would be done against a stale list.

For the index, I could build parallel arrays mapping grid position to media index while filling the lists. I could also put placeholder entries in the media lists for dishes without images. Placeholders would let the previewer swipe onto empty pages, so I reject them. A parallel map means four more collections kept in sync with the adapters. Matching is simpler. The click already hands me the row's `model`, so I take its `varietyImage`, normalise it, and search the list for a `LocalMedia` whose path equals it. I'll write one private helper, `indexOfMedia`, and all four handlers can share it. For normalising, I add `http://` when the string contains neither `http://` nor `https://`. I still need to check that this matches exactly how the filling loop builds each path. If the two differ, nothing will ever match.

Edge cases follow from this. A dish with a null model or no `varietyImage` gets -1, and the handler then skips the preview instead of opening something unrelated. If two dishes share one image URL, the first match wins. The picture shown is the same either way, so that is acceptable. An image whose path was never added to the list also returns -1 and opens nothing, which beats a wrong picture.

For the reload, `showSucce` should clear `normalLocalMediaList`, `recipelLocalMediaList`, `recipeLunchLocalMediaList` and `recipeLunchSnacksLocalMediaList` before filling them. It should also replace the adapter contents with `setData` instead of appending with `addData`. The existing empty check on `getAdapter().getItemCount()` then reflects the current breakfast list alone, which is what it intends. The third and fourth handlers already preview the snack and lunch lists in line with what their adapters receive, per their comments. I keep that pairing and only swap in the looked-up index. I should also reword the breakfast handler's comment, since position no longer indexes the list.

The existing test checks that the first breakfast dish's name appears in the grid. It should go on to remove a dish from `recipeBreakfast` in the stored menu and toggle the first fragment's user-visible hint off and on. Then it should wait until the adapter's item count equals the earlier count minus one. That catches the duplication from `addData`. A test that taps a dish after an imageless one and checks the preview index would also be worth adding, if the preview can be observed.